The withdraw-eligibility checks still read the old field names on UserData.WithdrawInfo and its conditions (status, conditions, type, threshold). The model now exposes these fields under other names, so the checks no longer compile or match. Update the checks to the current model without changing which withdraw option gets picked.

Right now the closure looks through getDramaList() for entries with status 3, type 0, a non-empty conditions list and a first condition of type 4. It returns the first one whose threshold is at most p2 and stores it in maxWithdrawInfo. The WithdrawInfo model now names these fields withdrawStatus and withdrawConditions, and each condition has conditionType and targetNum. The sibling closures, the find-current-max one and the next-balance one, use those names too. That next-balance closure also used the name value, not threshold, for the same number. I'm keeping the change to a rename and nothing more. I'm not adding a helper or merging the three near-identical filters, because that would make the change about more than the model rename.

Edge cases stay as they are. A null or empty list still returns null. An empty filtered result still returns early. The targetNum!! is still only reached after the list was checked as non-empty. The comparisons stay the same: <= p2 here, >= p2 in the find-current-max closure and > goldCoinBalance in the next one. Other users of the old names probably exist elsewhere and still need a look. A test should confirm that, for a given list and p2, the same entry gets picked as before.